The notification list observers (mentions, and the similar ones for acceptances, comments and likes, and channel detail) are written against names that are hard to follow: an unclear interface `e.p.s` with a method `a`, an adapter type `f.h.a.g_2` whose items sit in a field `a_4`, and list helpers called `m0`, `n0`, `o0` and `C0`. Nobody can tell from the code what these are or how they behave. The observers should use the real lifecycle observer and list adapter types and clearly named helpers, so the update logic can be read and maintained. What the list shows must stay the same.

`MentionsObserver` declares `e.p.s` as its interface and does its work in `a(Object)`. There it casts the value to `NotificationViewModel.UiState`. If the state has a mentions list, it wraps the adapter's backing list (`adapter.a_4`) in a `HeaderFooterList` with zero offsets. What it does next depends on `updateMethod`. One path clears the list and refills it, then hands the footer and adapter to `m0`. The append path removes the trailing footer, adds the new page, and then either calls `n0` for an empty marker or adds a no-more or has-more footer. It then reports the range with `o0` at `items.offset + oldSize`. The replace path branches on `C0`. Nothing in these names says what they do. That is the whole problem, since the logic itself looks right.

The observer feeds a lifecycle data stream, so I plan to implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The `@Override` then checks against the real contract. I considered a lambda or a wrapper around the old interface. A named class implementing the standard interface keeps the structure and the comments where they are, and it reads plainly. I'll keep the raw `Object` parameter and the cast so the body stays unchanged. The adapter type becomes `com.drakeet.multitype.MultiTypeAdapter`, and its list is read through `getItems()` rather than a field. The helpers get names that describe them: `applyItemsAndRefresh`, `addEmptyItem`, `notifyRangeInserted` and `resetAndLoad` on `app.util.AppHelper`. Their arguments stay in the same order.

The key risk is a change in behaviour. `getItems()` has to return the adapter's own live list, not a copy, because every edit through `HeaderFooterList` relies on the adapter seeing it. Each helper needs to match the method it replaces. `resetAndLoad` probably returns true when the list ends up empty, but I'll check that before relying on it. `activity.adapter` has to be declared as `MultiTypeAdapter` in each activity. The same edits go into the acceptances, comments-and-likes and channel-detail observers, which share this shape. The channel-detail observer also needs its `EmptyFullData` import pointed at the nested class in `EmptyFullAdapter`.

Tests should pin each update path. A refresh with an empty page should leave just the empty marker. Appending a non-empty page should drop the old footer, add a has-more footer, and notify insertion at offset plus old size. Appending an empty page should end with no-more. A state whose list is null should leave the rows untouched. A test should also confirm `onChanged` is actually called when the activity observes the stream.